The CSJ half-flow express adapter writes its debug messages for ad clicks and render failures through an unclear external helper instead of the project's shared ad logger. These messages should go through the same logger the other ad adapters use, so debug output stays consistent and easy to find.

Inside RenderErrorCallback, onAdClicked and the render-failure path log only when DebugConfig.isDebug is set. They call androidx.concurrent.futures.b.k(tag, message), a helper whose purpose is unclear and which is not the project's logging utility. The other adapters and strategy helpers in the same change move to com.homework.alrato.util.AdLogger.log. That method takes a single string, so I build it as tag + "onAdClicked" and tag + "onRenderFail", the same way the KS listeners do. There is no separator between tag and message, which also matches those call sites. I keep both calls inside the DebugConfig.isDebug guard, so release builds behave as before.

Nothing else in the callback changes. The click is still forwarded to the outer adapter's onAdClicked. The 1001 render-fail report and notifyFailed with "9915" stay as they are. The KS adapters switch from tag to logTag, but here I keep tag. I still need to check that tag resolves in this class. I also need to add the AdLogger import. A debug-mode test should confirm that a click and a render failure each emit one AdLogger line prefixed with the tag, and that the forwarding and failure notification still happen.